The high-score list screen in ListAct's player-loading code leaves behind leftovers: a Players array that is allocated and never used, and a per-player log string that is built and never printed. They cause compiler/IDE warnings and wasted work. The screen should behave exactly as now, without the dead code.

When there are players, the loading code allocates a Players array, playerss, sized to playersCount. Nothing reads it, because the sorted q_list is what fills title, detail and imgid. Inside the loop over q_list, a log string is built on every pass from getID, getName and getScore, and it is never passed to any logger. Both are probably leftovers from debugging, and they draw unused-variable warnings. I'm deleting them outright rather than wiring the string into Log. The screen never needed that output, and a log call would only add noise to every list load.

The sort, the gold/silver/bronze cup assignment by index, the title and detail filling, and the placeholder row for zero players all stay as they are. This is part of a wider warning cleanup that also drops a duplicated condition in GameView and a redundant cast in FirstSurface. A test should check that the sorted names, scores and cup images come out unchanged, including the empty case.